The location screen test, like several sibling tests, talks to the map through single-letter types and members: `c` for the map, `d` for a marker, `b()` for the map type, and `.a`/`.b` for coordinates. Nobody can tell what an assertion checks without looking those names up, and the tests break whenever the names shift. I want these tests to use the ordinary, readable Maps API vocabulary (the map object, its markers, map type, latitude and longitude) so the assertions say what they mean. What the tests check should stay the same.

Today the test gets the map through a `map(fragment)` helper. The helper reaches into the `SupportMapFragment` under `R.id.map` and returns a `c`. The permission test then takes the first marker as a `d`, checks its title is "Springfield", checks `getPosition().a` is 39.78 and `getCamera().target.b` is -89.65, and checks zoom is 16. The map-type dialog test compares the highlighted row and the chosen row against `b()`. These names are unclear. I have to guess that `a` means latitude, `b` means longitude and `b()` returns the map type, and that guessing is what I want to stop.

I'll switch the imports to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.MarkerOptions`. The helper will return `GoogleMap`, and the marker will be held as `MarkerOptions`, since `getMarkers()` on the test map probably returns the recorded marker options. Coordinates will be read through `latitude` and `longitude`, and the map type through `getMapType()`. The assertion values stay as they are: 39.78, -89.65, 16f, and the off-by-one relation between row index and map type, with `type % 4 + 1` after clicking a row. Only the vocabulary changes.

An alternative is a local alias or wrapper that keeps the short names. But that would still leave the sibling tests on the same cryptic names. `ActMyLocationTest`, `StreetViewMapFragmentTest` and `OtherScreensTest` use `c`, `d`, `h`, `a(...)`, `S()` and `c()` in the same way. Moving all of them to `GoogleMap`, `StreetViewPanorama`, `setPosition`, `onMapClick`, `onMyLocationButtonClick` and `getUiSettings` keeps the suite consistent. It also relies on the test-side map stubs exposing these names, which I still need to confirm for every call site, including `getMarkers`, `getCamera` and the listener getters.

Since this is a refactor of tests, the tests themselves are the check. Every existing assertion should compile and pass against the renamed API with the same expected numbers. In particular, latitude must go where `a` was and longitude where `b` was, so the Springfield marker position and the camera target are still checked on the right axes.